The ad value tracker still reads and writes its stored tier and best eCPM through the old preferences entry point, while the rest of the ad code is moving to a single shared accessor for app preferences. Mixing the two risks the tracker reading from or writing to a different store, or not building once the old entry point goes. I want the tracker on the same preferences access as the other ad classes, with no change to stored keys, defaults or tiering behaviour, so that restored tiers and the session eCPM maximum keep working across restarts.

Today AdValueTracker goes through AppPrefs.instance everywhere it touches storage. restoreState reads the tier string under AD_VALUE_KEY and the eCPM float under ECPM_KEY. The tiering path writes the tier string. getValueTier reads it with "unset" as the default. The load callback reads the current maximum eCPM, writes a higher one, and falls back to tiering from the stored eCPM while isValueSet is false. Other classes, such as ExperimentSelector with its AppPrefs.Companion calls and AdManagerImpl with AppPrefs.instance, are switching to AppPrefs.prefs, so this class has to follow. ExperimentSelector also reads getValueTier for targeting, so both sides should use the same accessor.

The fix is mechanical: route every call through AppPrefs.prefs and leave the keys, defaults and logic alone. The one call that differs is the eCPM write, which today passes a trailing 0 to putFloat. What that argument meant is unclear to me. The two-argument form is what I'll use on prefs, and I still need to confirm that dropping it loses nothing, such as an expiry or a write mode. I won't add a wrapper or keep the old entry point as an alias. The other callers are being moved directly, and a second path is exactly what creates the risk of two stores.

Edge cases stay as they are. A missing tier reads as "" in restoreState and "unset" in getValueTier. A missing eCPM reads as 0f. Only a strictly higher eCPM overwrites the stored maximum, and only while sessionUpdates is at most 3. Tests should check several things:
- A stored tier restores as not-new with isValueSet true.
- A stored eCPM with no tier gets tiered from it.
- A lower eCPM never replaces the stored maximum.
- getValueTier returns "unset" on a fresh store.